Error reporting in the SDK is split: some classes report caught throwables through ErrorReporter.report and others through ErrorLogger.reportThrowable. Every caught error should go through one reporting entry point, so failures in background tasks and session handling are handled the same way everywhere.

SafeAsyncTask wraps onSuccess in two places and runInBackground in a third, each in a try/catch on Throwable that passes the error to ErrorReporter.report. The session activity reports through ErrorLogger.reportThrowable instead. Two names for one job make it easy to pick the wrong one and to get reports that behave differently. Since the session code is moving to ErrorReporter.reportThrowable, I will point all three catch blocks here at that same method. I keep the rest as it is: the catch stays on Throwable, nothing is rethrown, and doInBackground still returns null.

Other callers of ErrorReporter.report and ErrorLogger still need a look. I should remove or forward those methods only once nothing calls them. A test should make onSuccess and runInBackground throw. It should confirm the task completes without crashing and that exactly one report goes through reportThrowable.